Navigation write actions take `EventPublisher` with no event type, while horizon replay expects `EventPublisher<NavigationEvent>`. These signatures disagree, so action callbacks cannot be passed to one another cleanly. Every action should accept the same typed publisher for internal navigation events.

Today `TripSnapshotDispatcher` is itself a function from `EventPublisher` to Unit. Its stored `block` is a `RouteSessionState` receiver lambda that also takes that raw `EventPublisher`. `invoke` runs the block against `session.routePlanState` first and then rebuilds `tripState`. Across the package, writers such as `ResetToIdleAction`, `LocationWriter` and `EngineRegistryDispatch` use the same untyped publisher. `ReplayPublishAction` already uses a parameterised `EventPublisher<NavigationEvent>`. The publisher type now needs to carry an event parameter, and the navigation pipeline should settle on `InternalEvent` everywhere. That includes moving `ReplayPublishAction` off `NavigationEvent`.

The dispatcher's body stays as it is, block first and then the snapshot rebuild. Only the block's parameter type, the implemented function supertype and `invoke`'s parameter change. They must all move together, or the lambda stops matching what callers hand in. Callers that build these actions and the places that invoke them with a concrete publisher probably need a look. A compile-level check, plus a test that the block still runs before `tripState` is rebuilt, would pin this down.